In the touch handler for the floating view, the local variable that holds half of the content view's height is misspelled as `falHieght`. That makes the vertical clamping logic harder to read and search. Rename it to a clear, correctly spelled name and leave the behavior unchanged.

In the move handling of `FloatViewOntouch`, on SDK versions above M, the code measures the content view with UNSPECIFIED specs. It then takes `getContentView().getHeight() / 2` into a local named `falHieght`. If `dy` is below that value, `dy` is set to 0. If `dy` is above the screen height from `DisplayUtil.getScreenHeight(mContext)` minus twice that value, `dy` is capped there. The name is a garbled form of "half height", and it shows up in four places. Someone reading the clamp has to guess what it means. Renaming it to `halfHeight` describes exactly what it stores.

This is purely a rename of a method-local variable, so no other code refers to it and nothing else has to change. I'm keeping the arithmetic as it is, including the `/ 2` and the `* 2`, so the clamping and the later `mFloatLayout.update(dx, dy, -1, -1)` behave exactly as before. A test only needs to confirm that `dy` is still clamped to 0 and to the upper bound in the same cases.